The GZIP helper methods `unCompressGZFile`, `compressFile` and `reNameFile` return a file name even when the work fails. An IO error is only logged, and a failed rename is only logged at debug level. Callers use the returned name as if the file exists, so failures go unnoticed and cause confusing errors later. Each of these methods should clearly signal failure to its caller by returning null, a failed rename should be logged as an error that names the file, and the comments should document this.

Right now `unCompressGZFile` and `compressFile` compute `outFileName` before or during the stream work. Their catch blocks for FileNotFoundException and IOException only log and then fall through to `return outFileName`. If the name was already assigned when the exception hit, the caller gets back the path of a missing or half-written file. `reNameFile` checks the result of `file.renameTo(compressFile)`, but on false it only writes a debug message and still returns `inFilePath`. In every case the return value looks the same for success and failure.

The simplest contract that fits the existing signatures is to return null on failure. That means setting `outFileName = null` in each catch block, and on a failed rename logging at error level with `inFileName` and returning null right away. I could throw exceptions instead, or add a boolean result, but either would break every caller's signature. Null is already what `unCompressGZFile` returns when the name is never assigned. I'll update each method's comment to state the null case.

Callers probably dereference these return values or pass them straight on. So I still need to check every call site and add null handling, otherwise a silent failure becomes a NullPointerException. Partial output files left behind by a failed compress or decompress are not cleaned up here. Tests should cover decompressing a missing or corrupt .gz file and compressing a missing input, both returning null. They should also cover a rename that cannot succeed returning null, and the normal paths still returning the expected names.